The pending bill import and the selected ledger are held in several different global holders, each under its own name: ImportDataHolder, MyApp, AppStore, and the AppGlobals objects in app, appdata, repository, widget and state. The import screens can disagree about which import is pending. All app-wide state should live in one place so every screen reads and writes the same values.

Today the import preview activity reads the pending import from ImportDataHolder.importBean in init(). If it is present, it calls viewModel.loadPreview on the IO dispatcher. In onDestroy it clears the same field so a later preview cannot reuse stale data. Other import screens use different holders: the upload dialog takes MyApp.importBean, ImportBillActivity sets AppStore.importBean, and BillImportActivity sets AppGlobals.pendingImport. The ledger flows through AppStore.selectedLedger or AppGlobals.liveData. Whether a given preview sees the bean depends on which holder its launcher wrote to, and clearing one holder leaves the others stale.

I'm adding a single globals.AppGlobals object with importBean and ledgerLiveData, and pointing each caller at it rather than bridging the old holders. In this file only the import and the two field references change. The null case stays as it is: no bean means no load and an empty list, and onDestroy still sets the field to null. The remaining files that use the old holders still need a look. A test should pin down that a bean set by the launching screen reaches loadPreview and is null after the preview is destroyed.